In the QR code generation on the home page, the two random values around the user id are named i1 and i3, with no i2 anywhere. That gap suggests a missing or deleted value. The naming should read plainly as the first and second random parts, with the comments matching, and behaviour unchanged.

Right now the method draws two random longs with r.nextInt(86420), calls them i1 and i3, and builds qrCode by concatenating i1, the stored USERID from mprefManager and i3. The comment above already says "two random int values", yet the second one is called i3. A reader naturally looks for an i2 that does not exist. The fix is a pure rename of i3 to i2 in the declaration, in the concatenation and in the worked example comment, which becomes i1 = 512, user id "42", i2 = 86000 giving "5124286000".

I am not touching the format itself. The comment notes that the split between the parts can't be recovered from the string alone, but changing that would alter what readers of the code expect. This is only a naming cleanup. The variable is local, so nothing elsewhere needs changing. No test is needed beyond confirming that the logged qrCode value keeps the same shape.